When a page asks for a phone number, the text box offers a Contact command, but using it does nothing useful: the user has to key in the number by hand. Choosing Contact should show the phone's contacts in a list. Picking one with fire or OK should put that contact's number into the box and bring the box back, so the form can be filled and sent without typing.

Today MMidlet builds mainForm with an OK command and keeps mGetContact, a "Contact" command. commandAction only handles commands other than mGetContact: their value goes with the next request and the page comes back. Nothing lists contacts, and nothing carries a number back into the TextField. I want Contact to load the contacts into a List, with each entry kept as "name:-:number" in a Vector. The handler then sorts events by Displayable: any event not from mainForm comes from the list. It takes the selected index, and if it is 0 or more it sets the field to the text after ":-:", then returns to mainForm. To tell OK apart from Contact, I keep the OK command in a field. A number that a NUMERIC field refuses, such as one with "+" or spaces, throws IllegalArgumentException. I catch it and leave the box as it was rather than crash.

The test for the phone form should stop setting the string directly. It should write two contacts to target/test-device/contacts.txt, invoke Contact, press key -2 to reach the second entry, and press OK. It should then check that mainForm is current again and that the later request carries phone=0987654321. That pins down both the return to the form and that the chosen entry's number is the one used.